The home feed mapper and other callers refer to album and radio payloads by the misleading class names OfflineTrack2 and PlaylistData4. Code that reads an album as an "offline track" or a radio as "playlist data" invites wrong casts. The types should carry names that match what they hold.

In HomeFeedMapper, the switch on itemData.type casts itemData.id for ALBUM to OfflineTrack2 and for RADIO to PlaylistData4, then hands them to albumMapper.mapAlbum and radioMapper.toRadioItem. The logic is sound, but the names mislead. Those classes hold an album and a radio mix. The PLAYLIST case casts to PlaylistViewModel, so PlaylistData4 looks like a second playlist type, and OfflineTrack2 is easy to confuse with OfflineTrack. I am renaming the types to OfflineAlbum and RadioMix. I am not adding wrappers or aliases, because a plain rename changes no behaviour.

Every reference has to move with the rename. That covers ItemTracking's ALBUM and RADIO cases, the instanceof chains in FeedFragment and SearchFragment, the album check and radio cases in OnboardingHost, and the PlayerController listener and play method signatures. The class declarations and any other users still need a look. The USER case here casts to AlbumModel, which also looks odd. I am leaving it alone in this change. The build should compile, and existing feed-mapping tests should still map album and radio items as before.